The stock test that adds a third, non-tea item (a 菊花 flower-tea row) looks up its record again for every field it sets. The item should be built as one record filled in once, so the test's search and filter checks run against a complete, unambiguous row.

In addEditSearchFilterAndDeleteStockItems, the loop over the `other` pairs calls t.server.record("kucun", "901") on every iteration and puts one field into whatever that call returns. I have not confirmed what record does on a repeated call with the same id. If it returns the same map each time, the loop is only wasteful and hard to read. If it creates or replaces the entry, the 901 row probably ends up holding only some fields, or the fields are split across several rows. Either way, the test's search and filter checks would depend on that detail.

I'll fetch the map once into a local Map<String, Object> and put all six key/value entries into it. That keeps the seed setup to one record with six fields and makes no assumption about record's repeat behaviour. The rest of the test stays as it is: login, opening 库存 through OrderScreens.openOrderMenu, and moving to StockActivity. The test should still see the two seeded teas plus exactly one complete 花茶 item that has every field set.